When a viewer enters a video room whose layout has more than two seats, guests already sitting on seats are not shown in the room's seat grid. The viewer should see each seated guest in the grid straight away, just as they appear in the two-seat room.

Today the observer handles the guest info that arrives on entry in the same way for every layout. For each entry in connMikeDetailVOList it fills in the seat data and then calls host.onChatEvent31 with a faked RTM 557, as if the guest were coming on live. That path probably suits the two-seat room. On a multi-seat video layout, though, the grid is never set up from roomLayout, and the seat views in MicManager.micPositionViews never get their guest. So a viewer who joins late sees empty seats.

I plan to call setupMicLayout on the LiveRoomFragment2 when info is present, MicManager.isVideoRoom() is true and !MicManager.isTwoMicLayout(). Then I'll call onUserJoin on the seat view at siteNumber − 1. The 557 path stays for the two-seat case. A null siteNumber falls back to 0, which gives index −1, and that still needs a look. The test enters a room with roomLayout "41" and three guests already connected, then waits until Alice, Carol and Eve all appear in userLiveGridContainer.